Two problems in the digraph model. First, moving an effect to the spot it already occupies still changes the digraph's size, so repeated moves can resize the drawing area for no reason. Second, a node's effect list can't be serialized once it holds any effect. Moving an effect to the same place should leave the size alone, and an effect list with effects should survive a write and read.

The size update in Digraph sets the size to the largest recorded position plus 50 in each direction. A repeated move to an unchanged point should give back exactly the same Dimension, but it doesn't. My guess is that the other path that grows the size uses a smaller margin, so the two paddings disagree. I'll change this one to plus 25, but I still need to check the other size calculations to confirm they match. The test puts a PositionEffect at one point, moves it to 600,80, copies getSize, moves it to the same point again, and asserts the size is equal. Copying the Dimension matters, because otherwise both sides could be the same mutable object.

For serialization, EffectList is written with ObjectOutputStream, so everything it holds has to be Serializable. Effect isn't, so a list that holds even one effect fails to write. Making Effect implement Serializable is the direct fix. Effect also refers to its from and to nodes, so those objects need to serialize too, and I still need to check that. The test sets an effect of 2.0 from a to b, round-trips b's effect list through bytes, and reads back the value stored under "a".